The fragments are full of redundant casts: `viewHolder.rootView` gets cast to `ViewGroup` at almost every use, and a countdown value is cast to double twice. These casts make the code noisy and hide what the real types are. They should go, with behaviour unchanged.

In OtpFragment, `onLanguageChanged` casts `viewHolder.rootView` to `ViewGroup` before it null-checks the value and sets the background colour. The other fragments do the same, and some also call `removeView` on the cast value. The sibling cleanups assign `rootView` straight to `ViewGroup` and call `removeView` on it with no cast. That implies the field is probably already declared as a `ViewGroup`, so the cast does nothing. I still need to confirm that declaration before I drop the casts everywhere. In the countdown code, `(int) (double) ((double) pendingCount - elapsed)` casts a value that is already a double back to double. Only the outer `(int)` cast matters, because it truncates.

Removing these casts changes no behaviour. The null checks stay, and the truncation and the `Integer.MIN_VALUE` fallback stay. Declaring `rootView` with a narrower type would be a bigger change, so I leave it alone. A test should check that the remaining-seconds value still truncates, for example 60 minus 12.4 gives 47.